The monitor packet store quietly turns a null packets value into a removal and answers a null session id with "no packets". Both shortcuts hide caller mistakes. It should simply keep what it is given and look sessions up directly, with callers responsible for nulls.

Right now putPackets branches: a null packets value removes the session's entry from PACKETS, and anything else replaces it. getPackets returns null early for a null sessionUuid. These guards mix two meanings into one call, so "store" can also mean "clear", and a caller that loses its session id gets back an empty answer instead of a visible failure. I want putPackets to always put and getPackets to always read the map. I am not adding a separate clear method, because callers should decide for themselves what a missing result means.

The main risk is callers that rely on the old null behaviour. I need to check every call site, probably the code that hands back the agent's result, and make it stop passing null packets or a null session id. What happens on null now depends on the map type. If PACKETS is a ConcurrentHashMap, nulls throw. If it is a plain HashMap, nulls are stored. I still need to check which one it is. Tests should pin down three things: a put followed by a get returns the value, a second put replaces the first, and an unknown session returns null.